Several Robolectric game tests each carry their own copy of the same long walk: open Mai's room the way the live list does, tap the room's lottery strip, pick the Lottery tab in the game centre, find the game's cell and tap it, then wait for the game's dialog. They also each carry copies of two small view and fragment lookups. The copies drift and make every new game test longer than it needs to be. Give the test helpers for the game screens one shared way to reach a room's game dialog, and have these tests use it.

Today the dice-game test, the live-room games test and the chip-picker test all build the route to a game by hand. Each keeps a private `cell` that walks a view tree for a clickable view whose texts contain a string, and a private `shown` that waits for a fragment under a tag on the activity and then for its view. The dice test inlines the whole room flow: it starts `PlayLiveActivity` from a bare `FragmentActivity` with the room-200001 anchor from the server store, builds the next started activity, waits for `getLiveControl()` and a non-empty `lotteryListView`, clicks its first item, waits for the `GameCenterDialogFragment` tagged "games" in the live fragment's child manager, and selects the Lottery tab. The live-room games test does the same inside its `bet` helper.

The need is plain duplication. `GameSession` already exists as the package-private helper for these screens, handling the seed user's login, the lottery clock and the latest results, so that is where the room route belongs. I'll make `cell` and `shown` package-visible statics there with the same bodies, and add one method that takes the server, the game's display text and the dialog tag, runs the room flow, and returns the shown fragment typed by the caller. A base test class is the other option the code suggests, but these tests already lean on `GameSession` through static calls, and one has an `@After` reset, so a static helper fits better than inheritance.

The part I need to get right is finding the game in the Lottery grid. The grid only lays out what fits, so a game further down may have no view yet. I'll anchor on the "Tencent 1 minute" cell, which should appear first, and take its parent as the `RecyclerView`. If the wanted game is not under the grid yet, I scroll to the adapter's last position, then wait for the cell under the game centre's view. Scrolling to the end covers games at the tail. A game in the middle of a long list could still be skipped, so if the catalogue grows that needs revisiting. A missing cell fails with the game's name as the assertion message, and a missing dialog fails with its tag, which keeps failures readable.

`shown` waits on the view but only asserts the fragment, so I'll keep that behaviour and not tighten it here. The generic return leans on an unchecked cast inside the wait lambda, as before. A wrong tag or type shows up as a null assertion or a cast failure at the call site.

Other changes follow. `GameSession` gains the Robolectric, Gson, TabLayout, RecyclerView, view and fragment imports, plus `LiveRoomFragment`, `Anchor`, `PlayLiveActivity` and `GameCenterDialogFragment`. It uses `R.id.live_room_game_tab_layout`, so I need to check that `com.live.fox.R` is imported there, because this package is not the app's own. Each test class drops its private copies and the imports that only served them. The dice test keeps its login and open-issue wait, then calls the shared route. The live-room `bet` helper keeps its server assertions after the dialog is open.

No new behaviour is under test. The existing tests pin the refactor: the dice game taking a bet from the live room, the minute and Hanoi games and fish-prawn-crab taking bets, and the chip picker's preset and custom amounts. At least one of them should open a game whose cell starts off-screen, so the scroll branch runs.